When a skin's hamburger menu arrives from the server with no active items, for example the PARIS_24 drawer with every item's active flag false, the drawer breaks. It should simply show an empty list. The bottom and secondary bars, which come from the same menu answer, should still fill in as usual. Menus may legitimately have nothing active, and that should not take down navigation.

In the menu observer in MainDrawer, once a non-null Menu arrives, the items go into the navigation dependencies' item map. Then menu.getItems().get(0) is unconditionally replaced by a copy typed MenuItemType.M4, and the existing comment admits it expects at least one item. When every item is inactive, the list reaching this code is probably empty, presumably because inactive items are filtered out upstream; that filtering still needs a look. If it is empty, get(0) throws inside the observer. Then commands and menuItemList are never built, and the failure likely disrupts the rest of the menu handling.

The smallest correct fix is to do the M4 substitution only when the list is non-empty and leave everything after it alone. Utils.map and MainDrawerSetupFactory.getItemsFor can then run on an empty list. I'll assume they cope with that, and the test will confirm it. I'd rather guard here than bail out of the observer early, because the item map and the downstream lists should still be updated, to empty. I'll update the comment to say the replacement only happens when an active item exists. The test should start PARIS with every drawer item set to active false, then wait for the bottom bar to get its items, which shows the shared menu answer was processed. It should then assert that the drawer's RecyclerView adapter has zero items. I'll also mention this case in the test class's description.